Request codes and event types are written as bare integers (10001, 10004, 10005) in several screens. The photo feedback screen depends on the same literal appearing in both the picker launch and the result check. Someone editing one place can easily miss the other. These values should be named and shared, so that matching a request code or event type is explicit and readers can follow it.

In the feedback activity, onClickAdd computes the remaining slots as 5 minus getPhotoCount(). It then calls Tools.startPhotoPicker with the literal 10001. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 10001. A comment exists only to remind the reader that the two numbers must agree, which shows how brittle this is. PersonInfoActivity uses 10001 the same way for its avatar picker. Event-bus types 10004 and 10005 are scattered across MainActivity, RecommendFragment and RecommendShopListActivity.

I'll refer to the state constants class MyState from both the launch and the result check. A private constant per activity would also work, but it wouldn't help the other screens that reuse 10001, and a shared home keeps all the codes together. The new name has to keep the same integer value so that results still route correctly. The constant should also be a compile-time constant so it still works as a switch case label in PersonInfoActivity. I haven't confirmed MyState declares it that way, so that needs a look. With the name in place, the reminder comment can go. Behaviour otherwise stays the same: the slot calculation and the SELECTED_PHOTOS handling are untouched. A test should check that picking photos still adds them to the adapter, and that an unrelated request code is still ignored.